ActivityEventHandler's transactions create DispatchingSuspendCall with a null continuation slot and pass the object along as a continuation. The class is neither a real suspend function nor constructible that way. Make it usable as a suspend function and buildable in that shape, matching the other persist callers.

Right now DispatchingSuspendCall is a plain class with a suspend operator invoke() that branches on variant. It has one constructor taking owner, entry and variant. ActivityEventHandler's transactions, though, build it with four arguments: owner, entry, a continuation slot that is null, and variant. ActivityEventHandler.callSuperPersist is also typed to take a DispatchingSuspendCall, so that helper is bound to one specific helper class rather than to any continuation. StepRunner already implements suspend () -> Any?, and I'm giving it the same extra constructor. I'll do the same here so the helpers line up across handlers.

I'll make the class implement suspend () -> Any? and mark invoke as override. I'll add a secondary constructor that accepts a nullable Continuation<*> and discards it, delegating to the primary constructor. I'm keeping the existing three-argument form rather than replacing it, so current callers stay valid. The variant branching stays as it is. The callSuperPersist helpers in ActivityEventHandler, CoroutineMessenger and TaskSyncController, and persistViaSuper in RemoteTaskService, widen their last parameter to Continuation. A test should build the class in both forms, once with a null continuation, and check that variants 0 and 1 still return Unit.